DimLevel.fromContext reads the theme's dim mask color and its active and dimmed levels through an unclear imported attribute array and raw numeric positions (35, 33, 34). This is fragile: if the leanback library's theme attribute order changes, the wrong attributes are read without any error. The values should come from the leanback theme attributes by name, so the lookup stays correct across library versions.

Right now fromContext calls obtainStyledAttributes with `d.n`, an unclear imported array. It then reads the color at index 35, the active level at 33 and the dimmed level at 34. Each read falls back to the matching leanback resource: lb_view_dim_mask_color, lb_view_active_level or lb_view_dimmed_level. These indices mean something only if `d.n` has exactly the layout of the leanback theme styleable. Nothing in the code ties them to overlayDimMaskColor, overlayDimActiveLevel or overlayDimDimmedLevel. If the array is regenerated in a different order, the method quietly reads the wrong attributes.

I will pass androidx.leanback.R.styleable.LeanbackTheme to obtainStyledAttributes. I will use the generated LeanbackTheme_overlayDim* index constants for the reads. That is better than keeping `d.n` and only renaming the numbers, because both the array and the indices then come from the same generated source and cannot drift apart. The fallbacks, the getFraction base arguments and the recycle after all three reads stay as they are. The `a4.d` import is no longer needed. I still need to check whether anything else uses `d.n` or the `a4` class, and whether it can go away. A test should inflate a context with a theme that sets the three overlay-dim attributes and check that fromContext returns those values. It should also check that a theme without them falls back to the leanback resources.